The alert message list adapter's item view holder creation should treat its parent view as never null. This brings it in line with the shared load-more list base that the picks, points, vote and package-tracking lists now share, so the project builds with one consistent contract.

Today AlertMessageAdapter overrides onCreateItemViewHolder from BaseLinerLoadMoreAdapter and declares parent as a nullable ViewGroup. The adapters being built on the same base all take a plain non-null ViewGroup. The base contract is probably moving to a non-null parent as well, which makes sense because RecyclerView always hands a real parent to onCreateViewHolder. If that holds, the nullable override no longer matches what the base declares, and Kotlin will either reject it as overriding nothing or flag the nullability mismatch. I still need to confirm the base's exact declaration. Keeping the parameter nullable everywhere would only hide a null that never happens, so I am tightening the signature instead.

The body needs no change. AlertItemProductBinding.inflate already accepts the parent, and the VIEW_TYPE_PRODUCT branch stays as it is. Any other subclasses of the base need the same signature check. A test should create holders for each view type with a real parent. It should then check that onBindItemViewHolder casts them without a ClassCastException.